In ConversationViewModel, the backing list for the attachments the user has queued for a message is named `attachmentIdss`. That is a typo-like near-duplicate of the `attachmentIds` LiveData next to it, and it actually holds AttachmentsResponse objects, not ids. Readers easily mix the two up. The field should get a clear name that says it holds the queued attachments, with no change in behaviour.

Right now the view model has three attachment collections side by side. `arrayAttachmentIds` holds the Int ids. `attachmentIds` is a MutableLiveData of ArrayList<AttachmentsResponse>. `attachmentIdss` is the plain ArrayList<AttachmentsResponse> that the add and `removeFromArray` code mutates and then publishes through `attachmentIds.value`, and that `clearAttachments` replaces with a fresh list. The doubled "s" is the only thing that tells the last two apart, and "Ids" is wrong for a list of response objects. I'm renaming the plain list to `pendingAttachments` because it describes what it is: attachments waiting to be sent. I'm leaving `attachmentIds` alone because it is the observable that UI code probably binds to, so renaming it would reach outside this file.

The rename is purely mechanical. The field declaration changes, plus every read and write in the add path (the placeholder AttachmentsResponse(0, "") append and the LiveData assignment), in `removeFromArray`, and in `clearAttachments`, which reassigns a fresh list. Because the field is a public `var`, I still need to search the project for other uses of `attachmentIdss`, such as fragments or adapters, and update them. No logic changes: removing by value, keeping the two lists aligned by index, and reassigning instead of clearing all stay the same. The existing tests should pass unchanged, and it would help to have one confirming that add, remove and clear still produce the same list contents in `attachmentIds`.